Several notification and device classes carry unexplained numeric suffixes in their names: FcmDeviceRegistration56, NotificationInbox552, PushEnvelope551, and the DevicePermissionOnboarding56 composable. The numbers tell a reader nothing, make the code harder to search and discuss, and leak into every caller and test. They should be renamed to plain, descriptive names throughout the app and its tests. Behaviour must stay exactly the same, including the data already persisted on users' devices.

In QuameRiaFirebaseService, onNewToken marks registration pending in the "quameria_fcm_registration_v1" preferences and then calls FcmDeviceRegistration56.requestNow. onMessageReceived gates payloads through PushEnvelope551.accepts and then records order and inventory events in NotificationInbox552 alongside BusinessDeviceAlerts. The suffixes have no meaning I can rely on, so I am dropping them: FcmDeviceRegistration, NotificationInbox, PushEnvelope and DevicePermissionOnboarding. This is a pure rename. Every call site keeps its arguments and order, and the pending flag is still written before the request.

The main trap is persisted state. The class name and the storage key are separate things. NotificationInbox keeps STORAGE as "quameria_event_inbox_552", and the onboarding composable keeps "quameria_permission_intro_56". Renaming those keys would quietly wipe existing inboxes and re-run onboarding, so they stay untouched. The declarations are renamed in place, including their files. Callers have to follow: MainWorkspace's imports and calls (markOpened, order, revision, requestNow), the onboarding launcher, AppContainer's schedule call, and the Robolectric tests. Other references, such as WorkManager unique-work names derived from the class, probably need a look too, so that scheduling still dedupes. The tests I would keep green pin this down. Filtering leaves only "ev-1" after the wrong-workspace and too-old pushes. Device registration still reaches the server. An old order alert is rejected. markOpened takes the unread count from 1 to 0.